Stickers whose opacity is set below full render too transparent in the GL layer: the opacity seems to be applied twice, so a half-opaque sticker looks much fainter than it should. Stickers should appear at exactly the opacity the user chose.

In StickerGlLayer, applyColor draws the sticker bitmap into a fresh ARGB_8888 bitmap through a Paint that carries a ColorMatrixColorFilter built from settings.getColorMatrix(), and it also sets the paint's alpha from settings.opacity scaled to 0–255. The color matrix probably already folds the opacity into its alpha row, since the intent is that it holds all the color adjustments. If so, alpha ends up multiplied by opacity twice, giving roughly opacity squared, so 0.5 renders near 0.25. At full opacity both factors are 1 and nothing looks wrong, which explains why it slips by.

I keep the color matrix as the single source of opacity and drop the paint alpha, rather than the other way round, because the matrix is what carries the rest of the sticker's color state. I should still confirm that getColorMatrix really includes opacity. A test should check that a sticker at opacity 0.5 comes out with pixel alpha about half the source, and that full and zero opacity stay correct.